Excel export has three problems. When the workbook file cannot be created, for example because the folder does not exist, several exports crash with a NullPointerException instead of reporting the failure. The exports that return a message lose that message. Opening a generated file in Excel fails when its path contains spaces. Large exports with header lines split across sheets lose records at each sheet boundary. Creation failures should be reported through the method's normal failure path. Paths with spaces should open correctly. Every record should land on some sheet.

Start with workbook creation. crearHojaExcel and three sibling methods wrap Workbook.createWorkbook in a try whose catch (Exception e) is empty. When creation fails, workbook stays null and the next createSheet call throws a NullPointerException. The outer catches do not take that exception, so it escapes to the caller. The simplest repair is to rethrow e from that inner catch. The try body only throws IOException, so the rethrow is typed as one, and the method's existing IOException catch further down prints it. Nothing is written and the caller gets no error. I keep the inner structure instead of deleting the inner try, so each method still reads the same way. I add a short comment in the three siblings pointing back to crearHojaExcel.

crearProgramacionDiariaPedidos and the later method with the same shape are different. Their catch already fills respuesta with "Problemas creando el WorkBook(Exception)" plus the exception message, but then falls through to createSheet on a null workbook. That throws out of the method, and the message is never returned. Here the natural fix is to return respuesta right inside the catch. That is what these methods' contract already promises: the caller reads the returned string.

Next, opening the file. seekFile currently replaces spaces in file with %20 and calls Runtime.exec(f + " " + file). exec(String) tokenizes on whitespace, and that is why the %20 trick was added. But Excel then receives a literal "%20" in the path and cannot find the file. Passing a String array of f.toString() and file keeps the path as one argument with its real spaces, so the replacement goes away. The same pattern sits in OpenFiles.seekFile and needs the identical change there.

The sheet splitting in crearExcelconArrayList is an off-by-encabezado bug. Non-last sheets hold 65520 - encabezado.size() records. However, nroHojas is computed with 65520, the last sheet's count uses 65520*(n-1), and the row lookup uses k + 65520*(n-1). With one header line, every sheet n after the first starts (n-1) times encabezado.size() records too far ahead. Those records are skipped, and the sheet count can be one too low. The fix is to use the same per-sheet capacity, 65520 minus encabezado.size(), in all three places. Then the count, the last sheet's remainder and the starting offset agree. The zero-records branch, where nroHojas is 0 and one empty sheet named titulo is created, stays as it is.

On edge cases: with an empty encabezado, the new formula reduces to the old one, so small exports are unaffected. When the record count is an exact multiple of the capacity, the last sheet's remainder equals the full capacity, which is consistent. An encabezado as large as 65520 lines would break the division, but that is not a realistic input, and I am not changing behaviour there.

Tests should pin down each fix. crearHojaExcel with a path under a missing folder should return without throwing, and the folder should still not exist. conciliacionBancaria with such a path should return a string starting with "Problemas creando el WorkBook". A run of 65521 rows with one header line should put Z65518 last on the first sheet, with Z65519 and Z65520 following on the second. The tests that open a file, in both the Excel and the OpenFiles paths, should use a file name containing spaces, so the single-argument launch is actually exercised.